The checkout fragment, CobrarPuntoVenta, and several sibling fragments (product list, loans, expenses) still wrap every findViewById call in an explicit cast such as (Button) or (CurrencyEditText). Since findViewById is generic, these casts add nothing. They clutter the view-binding blocks, make the keypad and dialog setup harder to read, and get flagged as redundant by the IDE and lint. We want the lookups cleaned up so each one relies on type inference from the target variable or field. Runtime behaviour must stay exactly the same.

In onCreateView of CobrarPuntoVenta, the keypad buttons button0 through button9 and buttonP are each assigned through a cast, and so is the erase image buttonB. The same goes for the pay button, the received and to-pay CurrencyEditText fields, the customer, discount, notes, employee, tip and shipping buttons, and the discount, tip and shipping views. The payment-method buttons ibtnEfectivo, ibtnTarjeta and ibtnOtro follow the same pattern. So do the dialog builders for customers, discounts, tips, shipping, employees and the "other payment" picker, and the progress dialog with its CircleProgressView, ImageView, TextView, MoneyTextView and cancel button. In every case the cast repeats the declared type of the field or local that receives the result.

The casts are left over from before findViewById became generic. Both View.findViewById and Dialog.findViewById now return a type parameter bounded by View, and Java infers it from the assignment target. The explicit cast is therefore redundant. The fix is to drop the cast and keep the assignment. Some lines in this file already do this, for example boton_agregar_dialog and descuento_libre. After the cleanup the whole file reads consistently.

I considered moving to view binding or data binding instead. That would change the layout inflation, the field declarations and probably the build configuration, which is far more than this cleanup calls for. I also don't want to touch the odd spacing in a line like Button pagar =  rootView.findViewById, or rename fields such as ibtnOtro and btnOtro. Keeping the work to pure cast removal keeps it trivially reviewable.

The edge case I need to check is whether every assignment target has the precise type the cast named. With a cast, a field declared as View but cast to Button would still compile. Without the cast, inference simply yields the field's type, so dropping the cast cannot introduce a new ClassCastException where none was possible before. The runtime checkcast now happens against the declared type of the field or variable rather than the cast type. For fields like buttonB, declared as ImageView, and montoRecibidotxt, declared as CurrencyEditText, those two types are probably identical. Where a cast was used only to call a subtype method, removing it would fail to compile, which I would catch immediately. Generic inference needs a target type, which the receiver of a chained call lacks, so any chained call like ((Button) x.findViewById(...)).setText would need to keep its cast. All occurrences here are plain assignments.

The same cleanup belongs in ListaProductoPuntoVenta, LoanFragment and ExpenseFragment, which share the keypad layout ids and the dialog pattern. In ListaProductoPuntoVenta I'll leave the sinDatos line with its stray space before .findViewById as it is for now rather than widen the scope. Other fragments elsewhere in the project probably carry the same pattern and still need a look.

There is no behaviour to pin down beyond "nothing changed". A clean compile is the main check, since any type mismatch surfaces there. Beyond that, a smoke run should open the checkout screen and press the keypad. It should also exercise the cash, card and other-payment buttons and open each dialog, including customer, discount, tip, shipping, employee, other payment and the progress dialog. If an instrumented test exists, it should confirm those views inflate and respond as before.